Across the codebase, code calls toString() on values that are already Strings. Examples are the DecimalFormat output for latitude and longitude in BaseItemsViewActivity's URL building and the results of getResources().getString(...). Some places also add a redundant (String) cast. These should be cleaned up without changing behavior, because the noise hides intent and triggers lint warnings.

In BaseItemsViewActivity the URL gets latitude and longitude from new DecimalFormat("0.000000000", ...).format(...). Format already returns a String, so the trailing toString() call does nothing. The same pattern appears in the other classes: getResources().getString(...) returns a String, so toString() on it is redundant, and mFb.getAppId() is probably a String too. In TabGroupActivity the values popped from mIds are cast to (String) after toString(), which already yields a String.

I'm removing only the redundant calls and casts. The string concatenation and the nine-decimal Locale.US formatting stay exactly as they are, so 0.0 is still sent as 0.000000000. In TabGroupActivity I keep the toString() on mIds.pop() and mIds.peek(), because the element type of mIds needs checking. Only the cast goes. Behavior should be identical. A test of the built URL should check that the latitude and longitude parameters are still formatted with nine decimals and dot separators.